The focus-scale listener in the search adapter package is hard to read and carries dead weight. Its focus callback takes a boolean named only "z". Cases 7 through 16 each read PlayerActivity.DEFAULT_INDEX into a local that nothing uses, so the class depends on the player activity for no reason. Please clean this up without changing any animation, so a reader can see at a glance what each branch does. Every scale, elevation and duration must stay exactly as it is, and the class should no longer reference the player activity.

FocusScaleListener is a View.OnFocusChangeListener. It switches on its `kind` field and animates the view through scaleTo, with a scale, elevation-like value and duration set per case. For example, kind 1 scales to 1.15 with 6.0, kind 19 to 1.02 with 4.0 over 100 ms, and the default branch scales to 1.18 over 150 ms through view.animate(). When focus is lost, every branch returns to scale 1.0. In the scaleTo cases the third value also goes back to 0.0.

The callback's second parameter is named `z`, which says nothing. Cases 7 to 16 also each declare a local such as `i7` set to PlayerActivity.DEFAULT_INDEX and never read it. That field read is the only reason the class imports com.torlavio.tv.PlayerActivity. So a generic UI helper depends on the player screen for nothing. The other classes I'm touching, VolleyErrorHandler and TokenFetcher, have the same pattern: unused DEFAULT_INDEX reads and fields copied into throwaway locals. This is part of one cleanup.

My plan is deliberately small. I rename `z` to `hasFocus`, drop the ten dead locals, and remove the PlayerActivity import. The repeated switch arms invite folding them into a lookup of scale, value and duration per kind, or merging cases that share values (1, 4 and 7–16 all use 1.15/6.0/120). That would be a real restructuring, though. It would make it harder to confirm that no case's numbers moved, so I'd rather keep this as a pure readability pass and leave consolidation for later. I'm also not renaming the class or `kind`, because callers build it by kind number.

On edge cases, reading a static field like DEFAULT_INDEX could in principle trigger PlayerActivity's class initialization the first time it runs. Dropping the read means a focus change no longer touches that class. That is probably harmless, but I should check that nothing relied on it, for example a static initializer in PlayerActivity doing setup work. The default branch covers kinds with no case, 2 and 21 among them, and it stays as it is. Every case still returns right after its animation, so there is no fall-through to worry about.

Beyond this file, the sibling cleanups need to stay consistent. VolleyErrorHandler's constructor parameters get renamed to `activity` and `kind`, and its branches use the `callback` field directly instead of copies. TokenFetcher uses `contentId`, `url`, `callback` and `activity` directly. Its local built URL gets a distinct name, `requestUrl`, so it doesn't shadow the `url` field. Once those reads are gone, I should grep for other uses of PlayerActivity.DEFAULT_INDEX, since the constant may end up unused.

A test should pin down behaviour per kind. For each kind from 1 to 22, plus an unknown value, I'd fire onFocusChange with true and then false on a view. Then I'd check the scale reached, the third value, and the duration the animator got. The expected numbers come from the current code, so any accidental edit to a literal shows up. A compile check that the class no longer references PlayerActivity is worth keeping too.